The generated data-binding classes in app.databinding, starting with the coupon rating form binding, refer to the binding library through short names that say nothing, such as f_2, p_2, p_2.i_2 and methods called D, B, H, o, L, N, R, G and q. Nobody can tell from reading the code which of these resets the binding, reports pending work or runs the binding pass. I want these classes to use the androidx.databinding names developers already know. The form binding should also answer variable-setting calls itself, as the rest of the binding API expects. How it behaves should not change.

Today CouponRateFormBinding takes an f_2 as its binding component and calls into p_2 for everything. It builds a p_2.i_2 for its includes, registered through a(...), and maps views with p_2.G(...). In the constructor it calls N, R and then D. It overrides D, which sets the dirty flags to 0x2, resets headerInclude and calls L. It overrides B, which reports pending work from its own flags or from headerInclude, and H, which routes local field 0 to onChangeCouponSummary. Last, it overrides o, which clears the flags and calls p_2.q(headerInclude). Each piece makes sense once you know what it maps to, but none of the names tell you. The comments already try to explain them, for example "left out of D(), B() and o()".

The root of the problem is naming, not logic. I want every reference to line up with the androidx.databinding surface. f_2 becomes DataBindingComponent and p_2 becomes ViewDataBinding. i_2 becomes IncludedLayouts, and its a becomes setIncludes. G, N, R, D and L become mapBindings, setContainedBinding, setRootTag, invalidateAll and requestRebind. B, H, o and q become hasPendingBindings, onFieldChange, executeBindings and executeBindingsOn. I could add aliases, or comments that map one set of names to the other. That would keep two vocabularies alive, and it would leave the overrides tied to names that readers still have to look up. A straight rename keeps every method body exactly as it is and only changes what things are called.

The class has no variables of its own, so I'm also giving it a setVariable override. It sets a local flag to true and returns it. That makes the entry point explicit on this class rather than leaving it implicit.

A few details must survive the rename. Slot 3 can be empty, so mCouponSummary can stay null. It must stay out of invalidateAll, hasPendingBindings and executeBindings, and the comment that explains this should use the new names. Both bindings still start dirty, because invalidateAll still cascades into headerInclude. The 0x1 flag stays unread in executeBindings. The includes table still covers 12 slots, with view_coupon_summary under slot 1 landing in slot 4. The constructor comment that still says the local field "is handled in H" should probably be reworded to match the new names too.

This can't be a single-file change. The sibling classes do the same thing: CouponSummaryBinding3, DialogRecyclerBinding and PagerArrowsRecyclerBinding get the same renames. In CouponSummaryBinding3, f(2) and super.L() become notifyPropertyChanged(2) and super.requestRebind(). The superclasses, such as ReviewFormBinding, probably declare the abstract methods under the old short names. They still need a look so that the overrides really override and don't just add new methods. Any other callers that use D, B or o on these bindings need the same check.

A test should pin down that behaviour is unchanged. Building the form binding should leave both it and its include reporting pending bindings. After executeBindings, neither should report pending work. invalidateAll should mark headerInclude dirty again. Building the binding with slot 3 empty should not throw. setVariable should return true for any id. The same reset, pending and execute sequence is worth checking on the dialog and pager bindings as well.